DelayedSendTask refers to its scheduler and error handler through unclear names (`ce.a_2.a()` and `je.a_2.e`). Its doc comment repeats those names and says nothing clear about which thread the send runs on or where errors go. Readers and maintainers need to see that the delayed CommandSender runs on the Android main thread and that a failure goes to RxJava's standard missing-error handler.

Right now `run()` builds a one-second `Completable.timer`, wraps it in `CompletableObserveOn` with whatever `ce.a_2.a()` returns, and subscribes a `CallbackCompletableObserver` that uses `je.a_2.e` for errors and `CommandSender(owner, params, commandValue)` as the completion action. The subscription is not kept, so it cannot be cancelled. The behaviour is fine. The trouble is that the names make you look elsewhere to learn the threading and error semantics. Other files in the same cleanup already use `Functions.ON_ERROR_MISSING` and the usual RxJava types, so I'm following that pattern.

I'll swap in `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`, add the two imports, and rewrite the KDoc to say so. I'm keeping the explicit `CompletableObserveOn` / `CallbackCompletableObserver` construction rather than switching to `observeOn().subscribe()`, because that would change more than naming. `ce.a_2.a()` is probably the main-thread scheduler, and I need to confirm that before relying on it. A test should pin down that CommandSender runs once after the one-second delay on the main scheduler and that a timer error reaches the missing-error handler.